The memory list screen no longer compiles because the camera's HTTPS port is now held as a number rather than text. The file-list and event-list requests still need that port as text to address the camera, so recorded files and events can load again.

Both getFileListXmlData and getEventListXmlData copy cam.mHostname and cam.mHttpsPort into String locals, ipaddr and port, before building the https request. Camera's mHttpsPort has probably been changed to a numeric int elsewhere, so the direct assignment to a String no longer type-checks. I convert it at these two points with Integer.toString and keep the local as a String. That way the rest of each method, which presumably joins port into the request address, stays as it is. I could instead turn the local into an int. But that spreads the change into URL building I would otherwise leave alone, and the conversion would only happen later anyway.

One edge case needs a check. If mHttpsPort turns out to be a boxed Integer, not a primitive, a null value would throw when unboxed. So I should confirm the field's type and how it gets filled. Other readers of mHttpsPort that expect a String probably need the same fix and still need a look. A test should pin that a camera with a given numeric HTTPS port produces a file-list and an event-list request whose address carries that port's digits.